This lambda class is hard to read and maintain because its state fields and the scopes it builds rows into use unclear type names (s03, oh2, if2), and the row-building calls go through a method just called f. Anyone working on the details grid or the action list has to guess that these are Compose mutable state and lazy list or grid scopes. The class should be written against the standard Compose types so its purpose is obvious and it fits with the rest of the UI code. What each kind renders, and in what order, must stay the same.

The class holds a kind (0, 1 or 2), four untyped slots (stateA2, stateB2, dependency, parameter) and five state fields, stateA through stateE, all typed s03. In invoke, kinds 0 and 2 cast the argument to oh2 and add rows with scope.f(size, key, contentType, gh0). Kind 1 casts it to if2 and calls grid.f(size, key, span, contentType, gh0), and single rows go through the static helpers oh2.e and if2.e. The return value is a local typed pw4 and set to pw4.a.

Nothing is broken in behaviour, but the names hide the meaning. Everything the code does with s03 fits MutableState: it reads getValue() on these fields, for example checking the stateA list for emptiness in kind 0 and whether stateB holds a non-null string in kind 2. The oh2.f call takes a count, a key lambda, a content-type lambda and composable content, which matches LazyListScope.items. The if2.f call adds a span lambda, which matches LazyGridScope.items. Typing the fields, constructor parameters and local casts as MutableState, LazyListScope and LazyGridScope, and calling items, makes each kind readable without comments having to explain what the types are.

I could rename s03 and the scope types into clearer local wrappers. That would still leave a private vocabulary next to the one Compose already has, and every reader would have to map it again. Using the Compose interfaces directly is the smaller step. I will keep the oh2.e and if2.e single-item helper calls for now. They are static entry points that take the scope as a parameter, so I need to confirm that they accept a LazyListScope or LazyGridScope once the locals are retyped. The local result becomes Object. invoke returns Object anyway, so the local does not need the pw4 type. It still holds pw4.a.

The constructors are where mistakes are most likely, because the argument order differs per kind. In kind 0, extra, dependency and parameter are also states, so the casts of stateB2, dependency and parameter to MutableState are valid there. In kind 1, dependency holds a bn0 and parameter holds a String, so only stateB2 is cast to a state. Kind 2 puts non-state objects into all four untyped slots. I must retype only the state-typed parameters and leave bn0, as1, Context, zo2, DetailsModel and String alone. The calls need the same argument shapes as before. Kind 2's first value rows pass a null key while the stateE rows pass a key lambda. Kind 1's primary items pass a null span while the secondary and tertiary items pass span lambdas. The real items overloads must accept those nulls.

Other code has to agree with this. Callers that build ComposeActionLambda must pass MutableState instances. ListEntryContent, OwnerStateContent, StateItemContent and ScopedSectionContent receive these states, so their parameter types probably need the same update, which I still need to check. If s03, oh2 or if2 are not really these Compose types, the casts will fail at runtime rather than at compile time. So I need to confirm what they actually are before relying on this.

A test should pin behaviour that must not move. In kind 0, an empty stateA list shows only ListSingletons.j. Otherwise an empty list shows the stateB empty content. At most one of the two appears, and the rows come from the list. In kind 1, the grid keeps its fixed order: header, section, the optional entry row, tabs, and then the rest. The fallback rows DetailsSingletons.a and b appear when the item lists are empty. In kind 2, the message row appears only when stateB holds a non-null string, and the keyed versus null-keyed rows stay as they are.